When a back-end call is refused, the preview screen's error text shows the generic failure message instead of the back end's own explanation. The same happens in the review, rewards and question screens. Users should see the back end's actual message, translated where the store has a translation, so they know what went wrong.

Right now showError in PreviewActivityKt sets the error TextView to error.message. For a refused request that is probably just the HTTP failure's generic text, and the useful explanation sits unread in the response body. The toast handlers in RewardsActivity, ProductReviewActivityKt, ReviewActivityKt and AskQuestionActivity do the same thing. Patching each screen separately would mean repeating the body parsing five times. I'd rather add one helper in ViewUtils that all of them call. It reuses parseErrorResponse and passes the translation key to LanguageUtils.fetchTranslation, falling back to the body's message.

The helper has to handle a few edge cases. A throwable that isn't a retrofit2.HttpException keeps its own getMessage(). If reading the error body throws an IOException, it falls back to the throwable's message too. A null errorBody, or a body parseErrorResponse can't handle, probably still needs a look. The preview test should submit an empty id and assert that the back end's text "An app id or a search text is needed" appears. The existing "No app matches these credentials" case should keep passing.